ShowDialogTask configures the payment dialog window with raw magic numbers (1, 1024, -1), and comments explain what each number means. That is hard to read and easy to get wrong. The task is to make the window setup say what it does directly in code: no title bar, fullscreen, and a layout that fills the screen. Behaviour must stay exactly the same.

In run(), ShowDialogTask builds a PayDialog and sets it up before and after showing it. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It calls setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. After show() it calls setLayout(-1, -1), which is MATCH_PARENT. Only the comments say what these numbers stand for, so the code cannot be read without them and a wrong literal would go unnoticed. I will swap in the named constants from android.view.Window and android.view.WindowManager and add those two imports. The comments will shrink to the part the names can't carry: the no-title request has to happen before show(), and setLayout has to happen after it.

The framework constants are compile-time values equal to the current literals, so the compiled behaviour should be identical. I keep the call order unchanged, since requestWindowFeature fails if it runs after the content is created. No other code is involved. A test only needs to confirm the dialog still has no title bar, runs fullscreen, and has a window width and height of MATCH_PARENT after it is shown.